The search tests cannot check that an artist list scrolled to the end while offline loads its next page once the device is back online. The helper that simulates this scroll lives only in the browse tests. Search needs the same coverage.

Today the offline-scroll helper is an instance method, `scrollDownOffline`, on the browse test class. It sets the app offline, scrolls the list to its end with `scrollDown`, turns the network back on, scrolls the list up by 3000, and settles. Because it is an instance method there, the search test cannot call it. I want to add an artist case to the search "view all" test: scroll to the end offline, then scroll down again, and expect `pages("artist_list")` to start with pages 1 and 2. That would show that a failed offline attempt does not stop paging.

I could copy the helper into the search test, but two copies would drift apart. I could make it static on the browse test, but it calls `setOnline` and `settle` from the shared base class. So I'm moving it into `AppTestCase`, next to `setOnline`. It still calls the browse test's static `scrollDown`, and its parameter is a `RecyclerView`, so `AppTestCase` now needs the `RecyclerView` import. The browse tests still call `scrollDownOffline`, and they probably resolve to the inherited method without edits. I should still check them.